The helper tests still require InstanceProviders to return the same shared buffer, render pool and main handler on every call. The API client contract test also requires ClientHub.DEFAULT.backend to be non-null. That global state should no longer be guaranteed, so the tests should check only real behaviour.

Right now the combiner test in CameraXHelpersTest also checks identity with assertSame on InstanceProviders.getSharedBuffer, getRenderPool and getMainHandler. Those checks lock in process-wide singletons that we probably want to stop guaranteeing, or remove. Swapping them for assertNotSame would just lock in the opposite implementation detail. So I drop those three assertions and rename the method from combinerSingletonsAndSmallUtilities to combinerAndSmallUtilities to match what it covers.

The ConfigCombiner checks stay as they are. Combining nothing gives a q_2, combining one returns that same instance, and combining two gives a p_2 whose callbacks list holds both in order. The rotation-utility assertions also stay. The same reasoning applies to the assertNotNull on ClientHub.DEFAULT.backend in the API client contracts test, so that assertion and its now-unused import go too. The ApiException and MissingFeatureException message checks remain. Whether anything else still relies on those accessors needs a separate look.